DeletePropCmd no longer compiles against the XML helpers. WebdavXML.getNonNullTagName now returns an XML Name rather than a String, and the command still stores that result in a String. Deleting a property, and undoing the delete, should build and work again.

DeletePropCmd builds an undo request holding one empty element tagged with the deleted property's name. It gets that tag from WebdavXML.getNonNullTagName, which returns the tag of the first child that has one. That helper now returns com.ms.xml.util.Name, since the element names across webdav.common are Name constants made with Name.create, and getTagName itself yields a Name. The local String in DeletePropCmd is therefore a type error.

I could convert the Name back to a String, but ElementImpl takes the tag as a Name anyway, and PropFindMethod passes the raw Name from getTagName straight to GetPropCmd. The simplest fix is to type the local as Name and import com.ms.xml.util.Name. The variable keeps its str prefix, which is misleading but harmless. getNonNullTagName can return null when no child has a tag, and that case is unchanged. A test should delete a property, undo, and check that the old value comes back.